The session list row composable is hard to read and maintain because it talks to the composer through opaque types and single-letter methods. Its locals for measure policies and modifiers also use unclear types. Nobody can easily tell which call opens or closes a group, skips, remembers a value or builds a node. I want this row, and the other composable bodies it sits beside, to use the standard Compose runtime and UI types and method names. Behaviour must not change: the same skipping, group keys, remembered click callback, labels and selection colours.

Today `SessionListItem.o` casts its composer to `ow2` and calls methods such as `f`, `d`, `R`, `U`, `a0`, `p`, `j`, `O` and `j0`. It reads the fields `T` and `S` and compares the remembered value against `td1.a`. The row's measure policy is typed `z91`, and its modifiers are typed `w94`, `z94` and `il2`. The logic itself is clear once the calls are decoded. It fills the item and index change bits, runs a skip test on mask 0b10010011, opens replace group 2073212628 and sets up a row node. It then draws the active and pinned labels in their own groups, remembers a `SelectSessionAction` keyed on `onSelect` and `meta`, and picks `colors.h` or `colors.I` for the background. The problem is that every reader has to decode those names again, and the sibling files have the same issue.

My plan is a mapping of each call onto the real `Composer` API, not a rewrite of the logic. `f` and `d` become `changed`. `a0` becomes `startReplaceGroup`. `j` becomes `consume`. `O` and `j0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. The node sequence `d0`, `S`, `k` and `m0` becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. I could add local wrappers with readable names around the old calls, but the composer is handed in from outside. Casting straight to `Composer` matches what the other composable bodies are moving to and avoids a second layer of names. The local variable types `MeasurePolicy` and `Modifier` follow the same reasoning.

Two mappings need care. The first is `p`, which takes a boolean. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` at the end closes the row node opened by `d0` and becomes `endNode`. Getting these swapped would unbalance the slot table. The second is the skip check, where the arguments flip order. `R(flags & 0b1, cond)` becomes `shouldExecute(cond, flags & 0b1)`. I have to keep the condition `(flags & 0b10010011) != 0b10010010` exactly as it is. On the skip path, `skipToGroupEnd` runs and `sessions` is not read. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the else branches of the label checks must stay, with the same keys, so group structure does not shift between branches.

Some types stay as they are because I can't yet name them with confidence. These include `b05` for the local map, `ne1` for the node factory, and the theme's `xy6` style. The variable `rowMeasurePolicy` actually holds the composition local map, which is a confusing name, but I'll leave names alone in this pass. The comment about filling the item bits should now say `changed` in place of `f`.

The other composable classes get the same treatment. These are `SwitchableLambda`, `ChatSessionScreen`, `PersonaListContent` and probably more. The `ComposableContent` interface of `SwitchableLambda` and `PersonaListContent` moves to `Function3`, and `Unit.a` becomes `Unit.INSTANCE`. Each file needs the imports for `Composer`, `Modifier` and `MeasurePolicy`. Any other caller that still passes or expects `ow2` needs a look, so the casts line up.

A test should pin down behaviour, not names. On a skip, the body must not touch `sessions`. An out-of-range index must still throw from `List.get`. The remembered click callback must be reused while `onSelect` and `meta` are unchanged, and rebuilt when either changes. Selected rows must use `colors.h` and unselected rows `colors.I`. Both labels must show when `id` matches both `activeSessionId` and `pinnedSessionId` and `highlightEnabled` is set. Recomposing between highlighted and plain rows should leave groups balanced.